The PC sync handshake reads and writes its files (status.syn, status.resp, status_ver_vaild.resp) in a temp folder whose path is hardcoded under /sdcard/eSobi/eSobi2/ plus an MD5 of "Temp". That path ignores wherever the app is actually configured to keep its temp data, so sync breaks on devices or setups where storage lives elsewhere, and it can't be exercised in tests. The sync service and the sync screen should use the app's configured temp folder.

Right now SyncService builds every sync file path by concatenating "/sdcard/eSobi/eSobi2/" with MD5Utils.ConvertToMD5("Temp"). This happens in the SyncStart branch, where it deletes a stale status.resp. It also happens in the request branch, where it clears status_ver_vaild.resp, looks for status.syn and prepares status.resp. SyncDataActivity does the same for status_ver_vaild.resp in its SyncVerCheck handling. RegData already has a singleton that exposes getTempPath(), so the hardcoded root duplicates that configuration and can drift from it. Any installation whose temp folder isn't that exact sdcard directory would look in the wrong place. The PC would write status.syn where the app never reads it.

I'll replace each concatenation with RegData.getInstance().getTempPath() plus the same file name. That keeps the file names and the exists/delete logic untouched. Once the last use is gone, the MD5Utils import in the service can go. I prefer reading the path from RegData over introducing a local constant or helper, because RegData is the one place the rest of the app consults, and tests can point it at a scratch directory. I still need to check that getTempPath() returns no trailing slash, since I prepend "/". The activity needs the identical change so both sides agree. A test should act as the PC: write status.syn into the temp path, broadcast Sync_Request and SyncStart, and assert that the response files are created or deleted in that same folder.